Some API interface methods declare a full absolute URL that points at another host (the cloud bookshelf endpoints, for example). When those methods are called, the request goes straight to that other host instead of our own server at the configured base URL. Every request made through the network manager, including these, should reach the base URL's server, while keeping each endpoint's path and query.

Today NetManager builds an OkHttpClient with timeouts and the interceptors from mInterceptors, then hands it to Retrofit with mBaseUrl. Retrofit resolves relative paths against mBaseUrl, but an interface method that carries an absolute URL overrides the base entirely. That is why calls like the cloud bookshelf ones leave our server. I could rewrite each of those annotations, but they probably also serve as a record of the original endpoints. A central fix also catches any future ones. So I'll add an interceptor that takes the request URL and, when its host or port differs from the base, swaps in the base's scheme, host and port. Path, query and headers stay untouched.

I parse mBaseUrl once when building the interceptor. If parsing returns null, or the host and port already match, the request goes through unchanged. The interceptor is added before the user-supplied ones, so those see the rewritten URL. One edge case: a base URL with a path prefix isn't prepended, because only scheme, host and port move. A test should pin down that an absolute foreign URL lands on the base host and port with its path and query kept, and that same-host requests are left alone.